In the password update screen, the helper that creates the click listener is called `enableStrictMode`. It has nothing to do with Android StrictMode; it only builds the `PasswordUpdateClickListener`. The misleading name should go so readers don't mistake it for debugging or policy setup. The same rename should apply to the other login and withdraw activities that use this pattern.

Today `initListener` in `LoginPasswordUpdateActivity` first calls a private `enableStrictMode()`. That method does one thing: it assigns `clickListener = new PasswordUpdateClickListener(this)`. The forgot-password link and the commit button then get that listener. The name suggests Android StrictMode configuration, which this code does not touch, so anyone reading `initListener` could think a thread or VM policy is being set here.

I'll rename it `initClickListener`, which matches what it actually does. The call stays first in `initListener`, because the `setOnClickListener` calls right after it need `clickListener` to already be assigned. The method is private, so there are no outside callers to update. `LoginActivity`, `LoginPasswordFindActivity` and `WithdrawResultActivity` copy the same misnamed helper, so I'll rename theirs too and keep the call before the listener wiring. Behaviour doesn't change, so no new test is needed. At most, a check that both buttons have a non-null listener after `initListener` would guard the ordering.